The page-detail refresh job no longer fits the pages view model. It refers to members the view model does not have under those names, so the job cannot be built. It also cannot be handed to a coroutine launch the way the other background jobs are. A refresh should fetch the detail for the requested page, update the shown detail or the read failure, and drop results that arrive after a re-login or a page switch.

Right now `PageRefreshCoroutine` exposes a plain `suspend operator fun invoke()`. It reaches into the owner through `pageRefresh`, `routeSelector`, `currentPage`, `readFailureState` and `pageDetailState`. On `PagesViewModel` those pieces are now `listRefreshRequest`, `currentPageId`, `_pageDetail` and `_readFailure`, and they are `internal` so that same-package jobs can write them. The fetch itself should go straight to `API.pageDetail(index)` inside `listRefreshRequest.load`. I don't want to keep a selector indirection on the view model for this. The job keeps its current behaviour. A null from `load` ends it silently. The session is still compared by identity against `AuthMgr.session`, so an equal-looking new session still discards the result. If the current page has moved away from `index`, the result is ignored too.

For the shape of the job, I'm following the sibling jobs. `RevisionSyncJob`, `HistoryRetentionJob`, `PageEventCollector`, `ReceivedHistoryLoader` and `CancelSentPageJob` all implement `suspend (CoroutineScope) -> Unit`. That lets the view model pass an instance directly as a launch block. Keeping an operator with no arguments would force a wrapper lambda at every call site. The scope parameter goes unused here.

On error, `PageReadFailure.after` still decides the outcome. If it returns a failure, the detail is cleared and the failure is published. If it returns null, the page stays shown and the error is only logged and toasted. Tests should cover four things: a successful load clears the failure and sets the detail; a stale session or a changed `currentPageId` leaves state untouched; the two error branches behave as above; and a null `load` result changes nothing. The call sites that launch this job probably need a look to match the new signature.